The WeChat login/bind callback activity still shows its toasts through the old `ToastUtil` entry point. Other screens in the app (web bind pages, withdraw dialog, privacy screen, JS bridge) are moving to the utility's current toast method. This activity should use the same call so it builds against that API and its bind-failure and tip messages keep appearing.

In `WxEntryActivity`, three places show a toast through `ToastUtil.show(getApplicationContext(), …)`. One is the generic tips path, which shows `tips` only when it is non-empty and then calls `finish()`. The other two are the "微信绑定失败" messages on the bind-failure branches. The toast utility is being aligned on `showToast`, and other callers are switching to it. These are `BaseWebViewActivity`, `WxWithdrawTipDialog`, `PrivacyActivity`, `WechatBindWebFragment` and `WebJsBridge`, which used `showMessage`. If this activity keeps the old name, it either diverges from them or breaks once the old method goes away. I could keep a shim `show` in `ToastUtil`, but switching every call site is cleaner.

I keep the arguments, texts and control flow the same. The `TextUtils.isEmpty(tips)` guard still runs before `finish()`. `updateLoginPrefs(false, …)` and `notifyResult(false)` still run before the failure toast. Any remaining callers of the old method elsewhere in the project still need a look. A test should check that a failed bind still shows the failure text, and that an empty tips string shows no toast.